On the book-bed form, choosing a room type or a gender from the popup list must keep updating the booking, not just the label, now that the form's fields use the new descriptive view ids. The comment on the gender value should also explain what the stored number means.

The click listener sets the tapped item's text on the anchor TextView. It then switches on anchor.getId() to decide what to store on the fragment. For the room type it stores the raw position and the item text. For the gender it stores position + 52. The cases still match tvRoomTypeName and tvHealthCardSex, and the form's views are moving to ids like room_type and gender. Once that happens, nothing matches and there is no default branch. The label would change but the fragment would keep its old values, which is an easy failure to miss.

The smallest fix is to point the two cases at R.id.room_type and R.id.gender. Giving each anchor its own callback would also work, but it is a bigger change than this listener needs. The +52 offset stays as it is, since it is the server's sex code (52 男, 53 女), and I'll reword the comment to say so. I still need to check that no other layout or listener uses the old ids. A test should pick a room type and check the fragment's index and selected text. It should then pick the first gender entry and check that the stored value is 52.